The article view handler still depends on the old utility class and the old current-article accessor name. Both are being consolidated or renamed across the app. Until it is updated, the image-URL fallback path in the article view does not compile against the shared helpers. Network checking and article lookup should behave exactly as before.

Today ArticleViewHandler has two paths. When the message carries a URL in msg.obj, it loads that URL straight into view.webView. Otherwise it calls AndroidUtils.isNetworkAvailable on the view's context, and if that returns true it fetches the current article from view.dataApplication through getCurrentArticle(). If the article is not null, it loads the article's getImageUrl(). The network, thread and device helpers are now gathered into SystemHelper, which has isNetworkAvailable(Context). The application object's accessors are renamed as well, and ArticleListHandler now stores the article with setCurrArticle. So this handler has to import SystemHelper and read the article back with getCurrArticle().

I keep the control flow as it is: the same null check on the item, and no load when the network is down. I am not adding any new fallback. Other callers of the old helper names probably need the same rename, and I still need to check the rest of the project for them. A test should pin down two things. An article set through setCurrArticle should be the one getCurrArticle returns here, so its image URL gets loaded. And with no network, nothing should be loaded.